Several feature test classes each carry their own copy of the same small helpers. One waits until the activity window shows the wanted texts, and another reads a menu row's badge. These copies can drift apart. Each helper should live in one shared place so every test uses the same behaviour.

TopMoversJobsTest has a private waitForTexts. It polls through AppLauncher.waitFor, collects MarketViews.texts from the decor view, and returns the list once the predicate accepts it. WatchlistJobsTest has a package-private twin of it. The badge lookup over the global menu's ExpandableListView is copied the same way in AlertJobsTest and UnitTrustJobsTest. I could have the tests import each other's copies, as UnitTrustJobsTest already does with TradeJobsTest.openTicket. That would tie unrelated feature tests together, though. I'd rather put waitForTexts beside texts in MarketViews as a public static, and put badge in AppLogin, which already holds showing and texts.

In this class I drop the private copy and its Predicate import, and add a static import from MarketViews. The body stays the same, so the existing assertions, such as the fund ordering check, should pass unchanged. The Watchlist, Alert and UnitTrust tests need the matching import changes, and any imports left unused there should be removed.